The request-to-screen handlers share one generic base type, but each names its entry method differently (resolve, handle, map, createIntent, mapToIntent). Callers cannot treat them the same way, and new handlers for electronic invoices, bank details and fixed fees need a common contract. I want every handler to expose one uniform entry point. Each handler's observable behaviour should stay exactly as it is.

IntentResultResolver implements ActionHandler<ClientFilter> through a method called resolve. Its sibling handlers use handle, map, createIntent and mapToIntent, so callers probably cannot dispatch to them through one signature. I am moving all of them onto a new IntentProcessor<T extends SuministroRequest> interface with a single process(BaseActivity2, T) method that returns SingleLiveEvent<Intent>. That is simpler than adding adapters per handler or keeping the old names as aliases. This resolver gets the new interface and its method is renamed to process. The loading calls also change from BaseActivity2.showLoading to showLoadingDialog, probably to match the helper's real name on BaseActivity2, which I still need to check.

Nothing else in this resolver should change. A null filter, or one where hasContent() is false, still sets null on intentResult synchronously, with no loading indicator and no login. The snackbar observer still consumes the event, hides the loading dialog and emits null. The success observer emits either the intent or null and then hides the loading dialog. Every caller that used resolve, handle, map, createIntent or mapToIntent needs updating. ClientFilter probably has to be a SuministroRequest for the bound to compile, which I should confirm. A test should pin down that process with a null or empty filter emits null and never shows loading, and that the error path hides loading and emits null.